The network observer setup in MemoryTrimObserver looks up the ConnectivityManager and checks the ACCESS_NETWORK_STATE permission through unclear internal helpers (a3.c_2.b and a3.g_2.a). That is hard to read and to trust. It should use the standard AndroidX equivalents, with the same behaviour, so the code is clear and maintainable.

When enableMonitoring is true, the observer fetches a ConnectivityManager through a3.c_2.b(context, ConnectivityManager.class). It checks ACCESS_NETWORK_STATE through a3.g_2.a only when that manager is non-null. Any result other than 0, or a missing manager, falls back to the k0_2 observer. Both helper names are unclear. From how they are called, they probably do the same thing as ContextCompat.getSystemService and ContextCompat.checkSelfPermission. I'd rather call those AndroidX methods by name than keep going through an unclear indirection. The rest of the logic stays as it is: the null guard, the 0-means-granted check and the fallback.

I still need to confirm that the helpers really match those semantics. In particular, the permission helper should return PERMISSION_GRANTED (0) on success, and the service lookup should return null rather than throw when a service is missing. The project also needs an androidx.core dependency, and I should look for other callers of the old helpers. A test should pin down three cases. Granted permission gives the network-backed observer. Denied permission gives k0_2. A null ConnectivityManager gives k0_2 without checking the permission.